Switching tabs on the post-login screen can leave more than one fragment sitting in the fragment container at once, so earlier tabs' views pile up under the current one. Each tab switch should leave exactly one fragment shown in the container.

Right now makeFragmentTransaction in PostLoginActivity calls replace only when the fragment is already added. Otherwise it calls add, and add puts the new fragment on top of whatever is in frag_container. Switching from one tab to a fresh one stacks views. The isAdded check is backwards for this purpose. A replace is what removes the existing child, whatever state the target is in. So I'll always call replace and keep the back-stack entry named after the fragment's simple class name.

The existing PostLoginTest loop clicks each tab and idles the main looper. It checks that the expected fragment is shown and that only that tab is selected. It never looks at the container itself, so stacking went unnoticed. After each click I'll assert that frag_container, cast to ViewGroup, has exactly one child. That needs the ViewGroup import.